The in-meeting tool tests press toolbar controls in ways no person could. They call click directly on binding fields whose names do not match what those views are on screen. For example, the attendee list is opened through the field called micToggle, and sharing through orientationImage. They also click whether or not the bars are showing. The tests should open the attendee list, sharing and chat through the controls a person would actually see and tap. They should fail if such a control is hidden or mislabelled.

Right now InMeetingToolsTest calls performClick on controllerBinding fields. The attendee list opens through micToggle, the share check goes through orientationImage, and chat opens through chatButton. These pass only because of which listener happens to sit on each field. The names say nothing about the view a user sees. The binding's field names are being realigned with the views they hold, so micToggle no longer names the attendee-list control. Without an update, these tests would press the wrong thing or break. There is a second gap: performClick ignores visibility. A test can pass while the bars are auto-hidden or the control sits in a collapsed panel.

I will route every toolbar tap through one shared helper in InMeetingActivityTest, tapShown. It makes the meeting controller show its bars, asserts that the control isShown (which also requires every ancestor to be visible), and only then clicks. The other test files are switching to it too, so the idiom stays uniform. In the attendee-list test I will also check that participantsText shows the conf_toolbar_btn_participant_str label. That pins the control by what it says, not only by its field name. Sharing will go through shareIcon, and the overlay-permission test will open the list through participantsText.

The chat test still types into chatEditText and clicks sendButton directly. Those live in the chat input, not on the bars, so I will leave them alone. The tests should show three things. The labelled participants control opens the "userlist" fragment. The share icon, while visible, raises the conf_share_screen_ban toast for an attendee. The visible chat button opens chat so the message can be sent.